The grade row models use a date type whose name is a single opaque letter, `f`, imported from org.threeten.bp. Readers can't tell which date class it is. I want these models, and the sibling models and presenters that use the same short names, to refer to the readable threetenbp and RxJava types, so the code is understandable and maintainable.

Right now DetailedGradeItem stores its date in a field typed `org.threeten.bp.f`. The same type appears in getDate and in the constructor signature. It's unclear what `f` is just from reading it. The class exposes it through the Dated contract, and its subclasses CommentedGradeItem and AnnotatedGradeItem pass it along. ValueGradeItem, CommendationListEntry, UiCalendarDetailsHourItem and HourInfoMapper use the same name. The values are plain calendar dates, so LocalDate is the type I mean. I'll switch the import, the field, the getDate override and the constructor parameter over to it. Behaviour stays the same.

This can't be done in one file alone. Dated declares getDate, and getDate is final here and in ValueGradeItem, so the interface and both implementers have to change together. The subclass constructors and every caller that builds these items also need the new parameter type. ClassGradesPresenterImpl uses the same kind of one-letter rx names (`j`, `f_2`, `m`), so I'll convert it to Single, Observable and Subscription at the same time. A test should build a DetailedGradeItem with a LocalDate and confirm that getDate returns that same value.